The offline branches in the loading and sending tasks, and a few screens, use placeholder local names such as s, tmp, x, n and temp0_activity. These names make the code hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In LoadVideosTask, the no-connection branch hides videosScreen.subtitleView. It then builds a ServiceResponse called s with status "NOK", type 2, the no-connection title and message, and null data, and passes it to ServiceResponseHandler.showServiceResponse with videosScreen.mainLayout. The name s gives no clue that this is a locally built user notice and not a server reply. The same code appears with tmp in RankingLoadTask and SendMessageTask, and the empty-message case in ContenedorEscribenos does the same. Because of that, I rename all of these to notice so the copies read alike.

This is a pure rename, so the setter calls, their values and the argument order stay as they are. I leave the repetition itself alone and do not pull it into a helper, so the scope stays small. Elsewhere I use names that fit what each variable holds: response for fetched responses, screen for constructor parameters, found, activityStack and itemsList. Each rename has to cover every use in its scope, or the code won't compile. No new test is needed. The existing offline path should still show the same notice.